In the visit history screen, the methods that load investigations, prescriptions and EHR test reports from the local database name their list `contacts` and their loop variable `cn`. These names have nothing to do with the data. They make the code misleading to read and easy to misunderstand when someone maintains it. The same naming shows up in the sibling visit-history and discharge screens. I want each of these methods to use names that match what it actually holds. Screen behaviour must not change: same data, same visibility rules, same adapters.

Right now `getInvestigations`, `getPrescription` and `getEHR` follow one pattern. Each creates a fresh ArrayList and fetches a typed list from `db` into a local called `contacts`. If that list is empty, the method hides its section (`relInvestigations`, `relPrescription`, `relayhealth`). Otherwise it shows the section, copies every element across through a loop variable `cn`, and attaches an adapter to the matching ListView. The `contacts`/`cn` naming probably started as copy-pasted sample code and never got updated. A reader has to check the declared types (InvestigationsModel, PrescriptionModel, TestReportModel) to work out what is really being handled.

The fix I'm going with is a pure rename. The lists become `investigations`, `prescriptions` and `reports`, and the loop variables become their singular forms. The loops could also be replaced with `addAll`, or the fetched list could be assigned directly. I'm not doing either, because that would mix a behavioural refactor into what should be a zero-risk readability change. Keeping the copy into a separate ArrayList also means the adapters still get a list that this class owns. All of these names are method-local, so nothing outside these methods depends on them. The empty-list branches, the visibility toggles and the adapter arguments, including the `"soap"` argument to MedicalReportAdapter, stay exactly the same.

The same pattern sits in NewVisitHistory and in NewDischargeActivity, so I'll rename those the same way to keep the screens consistent. In NewVisitHistory, `getEHR` uses EHRAdapter, and that stays as it is. No new tests are really needed. Existing coverage, if there is any, should still show each section hidden when its database list is empty and populated with the same number of items otherwise. A successful compile already confirms the rename is complete.